The collision notification code refers to the notification builder, actions, picture style and wearable extender through short, unclear class names such as `y`, `b0`, `p` and `h0`. It also sets extender state by writing bare fields. This makes the code hard to read and review, and it drifts from the check-in, geofence and battery-saving bars, which are being moved to the readable `NotificationCompat` types at the same time. The collision bar should use those same types and methods. The notification it builds must not change: same actions, same order, same intents and same extender data.

Today the collision bar holds a picture-style field typed as `androidx.core.app.y` and takes the builder as `androidx.core.app.b0`. It creates every action with `new androidx.core.app.p(icon, title, pendingIntent)` and builds its wearable extender as `androidx.core.app.h0`, writing the group key straight into `extender.m`. Nothing in these names says what they are. A reader has to work out from usage that `p` is an action and `h0` is a wearable extender. The sibling bars are being switched to `NotificationCompat.BigPictureStyle`, `NotificationCompat.Action`, `NotificationCompat.WearableExtender` and `NotificationCompat.Builder`, so the collision bar is now the odd one out.

The need is readability and consistency, not behaviour. I retype the `wearableExtender` field as `NotificationCompat.BigPictureStyle` and the local builder as `NotificationCompat.Builder`. The call-action, emergency-call, detail and navigate actions all become `NotificationCompat.Action`, with the same constructor arguments. Those arguments are the icon id (0, or `ic_notification_action_call` for the emergency number), the title string and the pending intent. Where the code adds actions through `this.builder`, I use `addAction` instead of `a`. For the extender I call `setDismissalId(this.groupKey)` rather than assigning `m`. The check-in and geofence bars make the same swap of `m` for `setDismissalId`, so the value ends up in the same place.

I keep the scope narrow. I could also rename every remaining accessor on `notificationBuilder`, such as the `n = true` flag, the `a(callAction)` calls in the admin-call branch and the `c(extender)` call. Sibling bars map `n` to `setLocalOnly` and `c` to `extend`. Here, though, the field comment says `n` is set before any action is added so every path shares it, and I do not want to disturb that ordering while retyping. Those calls still resolve because `notificationBuilder` is the same builder object, just declared with its readable type. They can follow in a separate pass. The field name `wearableExtender` also stays as it is, even though its type is a picture style.

The branching logic must come through untouched. With no admin phone number the call action dials an empty number. With exactly one admin it dials that admin's `phoneNumber.e()` and uses the admin's name in the title. With two or more it opens the collision screen with the call flag set. The direct-call action still depends on `CALL_PHONE` returning 0 and `CheckUtils.canCallDirectly`. The emergency action is added only when `defaultEmergencyNumber` is non-null. A `CollisionAnswered` event gets the detail action. Any other type gets a navigate action whose geo URI puts latitude and longitude in the query after the 0,0 placeholder.

Other files need the same treatment. The check-in, geofence and battery-saving bars are being converted together, and `NotificationActions.createCallAction` and `createSmsAction` are passed to `addAction` there. Their return types probably need to line up with `NotificationCompat.Action`, which still needs a look. Any other notification bars that use the short names should get the same conversion so the package reads uniformly.

A test should build a collision notification for each event type and admin count. It should assert the number, order, titles and pending-intent targets of the actions. It should check that the emergency action appears only when a default emergency number exists, and that the navigate intent carries the expected `geo:0,0?q=lat,lng` URI. It should also confirm that the wearable extender's dismissal id equals the instance's `groupKey`. Comparing these against the current output catches any accidental behaviour change from the retyping.